The Javadoc on our Robolectric tests starts with opaque tags like "J17:" or "J18, J25:". They mean nothing to anyone reading the tests. Strip these prefixes so each test comment reads as a plain description of the behaviour it checks.

Right now the test classes, SpecialDetailTest and DetailPagesTest among them, open each test's doc comment with one or more "J" numbers. Examples are "J17:" before nativeSpecial and "J18, J25:" before webSpecial. The sentences after them already describe the behaviour fully: a native special shows its floors and counts the view, and a web special loads its page, comments and share info. The prefixes only point into some outside list. A reader can't resolve them, and they drift when tests are moved or merged. The simplest fix is to drop the tag and capitalise the first remaining word. I could rename tests or move the references into annotations, but that adds structure for an index nobody keeps alongside the code.

This touches comments only, so test names, setup like TestEnv.start() and the assertions stay as they are. I'll do the same sweep in DetailPagesTest and the other test files that carry these tags. I'll grep for the leftover "J<number>:" patterns afterwards. No new test is needed, and a normal test run should behave exactly as before.